When `ConfigsBean` parses `elementsDisplayTypes` from JSON, it casts the Gson result to a raw `List`. This defeats generics and produces unchecked-assignment warnings. The parsed list should be assigned with its proper element type so the code stays type-checked and warning-free.

Right now the constructor checks `json.has("elementsDisplayTypes")` and that the value is non-null. It then hands the string form to `new Gson().fromJson` with a `TypeToken<ArrayList<ElementDisplayTypeBean>>` type and casts the result to a raw `List`. The field is probably a `List<ElementDisplayTypeBean>`, and the following code builds a `List<ElementDisplayTypeBean>` named `elementsDisplayTypes2`. Assigning a raw `List` to it is an unchecked conversion. The compiler warns, and element typing is lost at that point for no reason.

The `fromJson(String, Type)` overload is generic in its return type, so the target type can be inferred from the field. That means I can drop the cast outright rather than add a parameterized cast or a `@SuppressWarnings`. Runtime behaviour stays the same: Gson still deserializes into `ArrayList<ElementDisplayTypeBean>` and the reordering logic that follows is untouched. Other raw casts of this kind elsewhere in the project probably deserve the same look. A test should parse a config with several `elementsDisplayTypes` entries and check that the resulting elements are typed beans, in the expected order.